Cancelling the PIN dialog on the lockscreen settings screen leaves "PIN" chosen even though no PIN was ever entered. Cancelling a new pattern does fall back to "no security" in the stored setting, but the list on screen still shows "pattern" until the screen is reopened. In both cases, a cancelled first-time setup should go back to "none", both in storage and in the list.

The listener on the lockscreen_security ListPreference returns true, so the new value is saved before the pattern activity or PIN dialog finishes. For a pattern, onActivityResult handles a cancel. If getLockscreenPattern() is empty, it calls setLockscreenSecurity("none"). That fixes the stored value, but the ListPreference object keeps the value it took when the listener returned, so the list stays on "pattern". The PIN dialog's negative button does nothing at all, so "PIN" stays with no PIN stored. Reverting inside the change listener is not possible, because at that point we don't yet know whether the user will cancel.

For the pattern case I'll also call setValue("none") on the ListPreference found by "lockscreen_security". In the PIN negative button, I'll call setValue("none") only when getLockscreenPIN() is empty, matching the pattern guard so that cancelling a change keeps an existing PIN. The PIN path relies on setValue persisting the value. The ListPreference probably writes to the same shared preference that getLockscreenSecurity() reads, but that needs confirming. The comment next to return true also needs updating. The settings test should cancel the PIN dialog with no PIN stored and assert "none". It should also stop reopening the screen between the cancelled pattern and the next choice, since the list should now already show the right value.